The client-side Kerberos message classes (ETypeInfo2, TransitedEncoding, LastReq, KDCRep, EncKDCRepPart, EncTicketPart and related types) carry KDC-side construction and encoding code. The client only parses these structures and never builds or sends them. That code should go, leaving each of these classes decode-only.

Right now ETypeInfo2 both parses a DER sequence, reading etype, an optional salt and optional s2kparams at tag 2, and offers asn1Encode, which writes those fields back out through DerOutputStream and Asn1Tags. The same pattern appears in TransitedEncoding, LastReq, KDCRep, EncKDCRepPart and EncTicketPart. Each has a field-wise constructor and an encoder, which only make sense for something that issues tickets or replies. The client only receives these structures, so this code is probably dead. It is extra surface that has to stay in step with the decoders. I prefer deleting it outright over deprecating it, since it is internal API.

In ETypeInfo2 I drop asn1Encode and the DerOutputStream import. KerberosString stays, because the decoding path probably still uses it for salt. Before removing anything, I still need to check that no caller, test, or other encoder (a KDC stub or cache writer, for example) depends on these methods. Asn1Tags.put and putInt may end up unused and need a look. Tests should check that the parsing paths still decode real AS-REP and ETYPE-INFO2 bytes correctly, including when salt and s2kparams are absent.